The codebase still explicitly casts the results of findViewById, such as casting to PbToolbar and RelativeLayout in SettingActivity. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The view lookups should read cleanly without the noise, and behaviour must stay the same.

In SettingActivity.onCreate the toolbar is fetched with an explicit (PbToolbar) cast. When the favorite screen is shown, rlRoot is fetched from the toolbar with a (RelativeLayout) cast. findViewById on the activity and on a View is probably generic in the SDK level we build against, so the target type already drives inference. The casts add nothing and only raise redundant-cast warnings. I drop them so the lookups rely on the field and local types. Behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup is being done in PbToolbar, the adapters, BackupActivity and the photo fragments, so this file should match. The chained ((TextView) findViewById(...)).setText in BackupActivity keeps its cast, because there is no assignment target to infer from. No test is needed beyond confirming the screen still builds and the purple toolbar shows on the favorite screen.